The home screen tests check little beyond the fact that things appear. The feed test only confirms that cards show and a second page loads. The settings test only covers the profile name, logout and account deletion. The inbox test stores one notification and deletes it. None of them checks what the controls actually do. Pull to refresh, tapping feed cards, the settings entries, sharing with a referral code, opening or dismissing a notification, and the update notification's button can all break without any test failing. Each of these should be checked by what the user ends up looking at.

The current feed test waits for the first page of `feeds` to reach `AppHomeApi.PAGE_SIZE`, scrolls to the last position, waits for a second page, and then only asserts `feeds.isShown`. That proves paging works but nothing about what a card leads to. I want the same test to pull to refresh and see the list fall back to exactly one page. Then it should tap cards and check where each one goes: an in-app page, the browser, or the scan tab.

Refresh is awkward to drive. Calling `setRefreshing(true)` on the `SwipeRefreshLayout` does not call the listener, and a real swipe gesture under Robolectric is fragile. So I read its private `mListener` by reflection and call `onRefresh()` directly. That is tied to the library's internals, but it exercises the app's own refresh handler, which is what matters. A "near you" card should append the location. I simulate a GPS fix through the shadow `LocationManager` before `home()`, so the `WebViewGenericActivity.URL_KEY` extra can be compared against a fixed URL ending in `lat=12.97&lng=77.59`. The card positions I tap (0 for scan, 2 for stores, 3 for new arrivals) depend on what the stub server returns for the feed, and I probably need to confirm that ordering there. External links and mail most likely go through a chooser, so I unwrap `Intent.EXTRA_INTENT` rather than reading the started intent directly.

For settings, each button should start a named activity: `AppInfoActivity`, `LanguageChangeActivity`, and `ProfileActivity` from `tv_edit`. Contact should produce a mail intent whose single recipient is the support address. Sharing opens a dialog, and its send button should share text that ends with the user's referral code, taken from `AppApi.users` for the test mobile number. All of this has to happen before the existing logout step, because logging out leaves the screen.

For the inbox, I store two notifications, one of them with an image URL. I find rows by title instead of by position, since the order isn't something I want to pin down. Tapping the title should open a detail sheet showing the body. Tapping the picture should open a dialog that contains `iv_image`. Dismissing "Welcome" should leave one row. Deleting all should empty the list and show `no_notifications_available`. Here the driver's `dialog()` becomes a problem: it uses `ShadowDialog.getLatestDialog()`, and once I dismiss a sheet and open another dialog, the latest one may not be the one in front. I change it to the last dialog among `getShownDialogs()` that is still showing.

In the messaging test I add an update message that carries `update_available`. The posted notification should have exactly one action titled by that value. Sending its pending intent and idling the main looper should start a Play Store intent with package `com.android.vending` and the app's details URL. The existing check that the inbox holds exactly one stored item then also pins down that update messages are not stored.

The dialog helper change also affects the start path test. That is where I add a check that a new user sees the referral result dialog once and that `getReferralAppliedStatus()` ends at 3, which relies on the same front-dialog lookup.